The icon accessors in IconStore (storiesIcon, likesIcon, friendsIcon) are declared with an unclear type name, kz2. Their signatures don't say what they return, and readers have to look elsewhere to work it out. They should declare a meaningful, readable icon type, consistent with the other icon holders.

Right now IconStore lazily copies three Material outlined icons through IconPaths.copy: AutoStories, FavoriteBorder and People. It keeps each copy in a private backing value and hands it out through @JvmStatic getters. Both the backing values and the getters are typed as kz2, and that name tells a caller nothing. The same kz2 typing shows up in AppIcons, CharacterIcons, FlowFactory, ButtonColorDefaults and StatusPalettes, so the fix is a rename across all of them rather than a local one.

I'll retype the three values and three getters to VectorImage, the same type the other holders get. I'm not switching to VectorIcon, even though inboxIcon uses it, because the kz2-typed IconPaths.copy results are being renamed to VectorImage everywhere. Behaviour stays the same: the getters still return the same lazily built instances. Any Java or Kotlin callers that name kz2 explicitly probably need a look. A test should check that each getter returns a non-null icon and the same instance on repeated calls.